The image-picker code uses bare magic numbers. The avatar picker in PerfectInfoFragment passes a literal 1 as the selection mode and a literal 188 as the request code, and onActivityResult matches that same 188. Other screens that use PictureSelector do the same thing with 188. Replace these literals with the library's own named values, so the sender and the receiver of each request visibly agree and nobody has to remember what 188 or 1 means.

Right now PerfectInfoFragment builds its picker with selectionMode(1) and forResult(188), and its onActivityResult switch has a case 188 that reads the picked list. The code works only because the two 188s happen to match and 1 happens to mean single selection. The comment on selectionMode already names PictureConfig.MULTIPLE and PictureConfig.SINGLE, so the library clearly has constants for this. I'll use PictureConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for both the request and the matching case, and add the PictureConfig import. I'm assuming CHOOSE_REQUEST is a compile-time constant, which the switch label needs, and that it equals 188. That assumption should be confirmed, since any leftover 188 elsewhere would otherwise stop matching.

The same literal appears in the other picker screens: JushPerfectActivity, ProgramSignUpDialog, MessageUserActivity, PublishProgramActivity, IdentityRealActivity and RealNameAuthActivity. Each of those either calls forResult(188), checks requestCode == 188, or both. I'll switch them all to the constant, add the import where it's missing, and update comments that mention 188. I'm leaving maxSelectNum(2) alone in this fragment even though it sits next to single mode. How many items get picked is a separate question from the request code, and only the last selected entry is uploaded. A quick check should confirm that picking an avatar still reaches the upload path. Because behaviour shouldn't change, compiling plus that manual pick is the realistic test.